The map location screen can crash after it is closed. If a location fix arrives after the activity is destroyed, the reverse geocoding call hits a released geocoder. Location updates and the map also keep running after the screen is gone. Closing the screen should release them cleanly.

Right now onDestroy unregisters from the EventBus and destroys geoCoder, then sets it to null. It never stops locationManager, and it never tells the map to destroy itself. Location callbacks can therefore still arrive later. The handler animates mBaiduMap, dismisses mWaitDialog, and then calls geoCoder.reverseGeoCode unconditionally. That is a NullPointerException once geoCoder has been nulled.

I'll fix this at both ends. In onDestroy I stop locationManager before releasing geoCoder, with a null check since it may never have been created, so updates stop at the source. I also call onDestroy on mBaidumap, which is probably the map view, so its resources are released with the activity. That field's name differs in case from mBaiduMap, so I need to confirm it refers to the right field. Stopping the manager alone may not catch a callback that is already queued, so I also guard the reverseGeoCode call on geoCoder being non-null.

A test should deliver a location after onDestroy and check that nothing throws.